The subscription tiers screen has fallen out of step with the shared helpers it relies on: the authentication helper, the tier list adapter, the event tracker, the tier details launcher and the paywall presenter. As a result the screen no longer builds alongside the rest of the app, where other screens are being moved to the same updated forms. Please bring this screen in line so the project compiles again. Behaviour should not change: the same loading spinner, the same tier fetch, the same analytics events with the same values, the same details screen, and the same Premium-or-Pro paywall choice.

Today SubscriptionTiersFragment calls `AccessTokenExtensions.runIfAuthenticated(this)` as a static-style helper with the fragment passed in, and fills each new SubscriptionTiersAdapter through `setItems`. It logs two events, "subscription_tier_screen_viewed" and "subscription_tier_selected", through CommonEventsTracker.logCustomEvent with a `properties` argument. It opens SubscriptionTierDetailsActivity with a `subscriptionTier` argument. It shows the paywall through Utils.presentPaywall with `type`, `isContinuousAppointments` and `presentedFrom`. Those named arguments and call forms no longer match what the shared code expects, so this file is a compile break, not a runtime bug.

The cause is a reshaping of the shared APIs. Other callers are moving the same way. RecipeCategoriesFragment, LoginActivity, WorkoutsCatalogFragment, UserHealthProfileCharts and PlanDayTipsBottomSheet now import `AccessTokenExtensions.runIfAuthenticated` and call it as an extension on the fragment or activity. RecipeCategoriesFragment assigns `adapter.items` directly. MealSummaryActivity passes `eventParams` to logCustomEvent. So I'll follow the same pattern here rather than invent a local wrapper or keep positional calls that would hide the rename. I'll import the extension, call `runIfAuthenticated { token -> ... }` with the fragment as the implicit receiver, and set `adapter.items = items`. I'll rename `properties` to `eventParams` in both tracking calls and `subscriptionTier` to `subscriptionTierItem` for the details launch. For the paywall I'll pass `paywallType`, `personalize` and `presenter`.

The paywall call is the part I'm least sure of. The old `isContinuousAppointments = false` becomes `personalize = false`. The names alone don't prove these mean the same thing, so I still need to check Utils.presentPaywall and confirm that false keeps the paywall behaving as it did. The `when` on `tier.type.lowercase()` stays as it is: "premium" maps to PaywallType.Premium and anything else to PaywallType.Pro. The `SubscriptionTierItem` cast on the tier also stays unchanged. For the adapter, I'll check that the `items` setter refreshes the list the way `setItems` did. Since a new adapter is built and attached on every emission, that is probably harmless either way.

Nothing else in the fragment's flow moves. The spinner is still made visible before the authenticated fetch, and `viewModel?.fetchSubscriptionTiers(token)` still runs only once a token is available. The offer-eligibility value from `Utils.getOfferEligibilityString()` and the lowercased "tier_type" keep the same keys.

A test should confirm the screen builds and still logs both events with the same names and parameter values. It should check that "Premium" and "premium" both lead to the Premium paywall and that any other type leads to Pro. It should also check that the details activity receives the tapped tier.